The add-playlist row view fails to build against its generated layout binding. It stores and reads its view data through a binding property the layout does not define. The row needs its per-item data to reach the layout again, so bound params show up.

Today the view inflates QuaraTiaAddPlaylistLineBinding and assigns a fresh AddPlaylistViewData(context) to binding.viewData. setParam then reads binding.viewData back, calls bindParam on it if it is non-null, and runs executePendingBindings. The binding, though, declares no viewData variable. Its variables are itemListener and item. itemListener is being retyped in the binding from AddPlaylistView.ItemListener to AddPlaylistView.AddPlaylistViewData. That makes it the slot that holds the view data, and I point both the constructor assignment and the read in setParam at binding.itemListener. I considered adding a separate viewData variable to the layout instead, but that is more churn. The retyped itemListener already fits, and the layout expressions probably already read from it, which still needs a check.

Behaviour should otherwise stay the same. There is still one view-data instance per view, reused on every bind. The null check in setParam stays, so a missing instance means the param is ignored while pending bindings still execute. I need to confirm that nothing else still calls setItemListener with an ItemListener, since that type no longer fits the setter. A test should inflate the view, call setParam, and check that getItemListener returns the same instance each time and that the param lands on it.